When a payment page reaches the Alipay hand-off URL and toastOnError is false, the caller is told "success" before the hand-off is even attempted. If the hand-off fails, the caller gets both "success" and "fail". The caller should hear "success" only once the hand-off has actually started.

In AlipayWebViewClient, a URL containing "intent://platformapi" with toastOnError false makes the code call payCallback.onResult("success") straight away. It then removes the pending timeoutTask from the handler and calls handlePayUrl inside a try block. The catch branch also invokes the callback, so a throwing handlePayUrl produces two results, the first of them wrong. The fix is to move the success report inside the try, right after handlePayUrl returns. A failed hand-off then reports only the failure. I am keeping the timeout cancellation before the try, so the 30 s timer still cannot fire during or after the hand-off whichever way it goes.

The Weixin client has the same early-success ordering and gets the same move, keeping its null check on payCallback. Here the unchecked dereference stays as it is, and the comment saying payCallback must be set whenever toastOnError is false still holds. A test should make handlePayUrl throw and assert that exactly one callback fires, with "fail". It should also assert that a normal hand-off yields a single "success" reported after handlePayUrl.